The book list detail screen no longer compiles against the current view-model and shelf APIs. The base view model now exposes its page-scene binding, status component and live data through a different surface. The shelf data source is also reached and observed differently. The sibling book list screens and the search screen are being moved to the new surface at the same time. This screen has to follow so the module builds again. Its behaviour must stay the same: the loading, empty, content and error states, the page background and list updates, and the refresh of a single book's cell when the shelf changes.

Right now BookListDetailActivity registers its PageSceneListener through registerPageSceneListener. It reaches the status view through getStatusComponent() in each callback: loading on CREATE, custom or empty after loading depending on whether the RecyclerView has cells, and error on CREATE failures. It observes getBookListPageData() for the background color and getBookListLiveData() for the list cells. It also observes ShelfDataSource.instance.shelfData to update the first matching book cell. Those are the old entry points. The view-model layer now offers bindView plus Kotlin properties (statusComponent, bookListPageData, bookListLiveData), and ShelfDataSource is obtained via instance() with the entity stream from observeBookEntity(). So this file no longer matches what it calls.

The fix is a mechanical switch to the new names, the same one BookListGroupActivity gets. I could keep thin getter shims in the view model so callers stay untouched. But the other activities are already moving to property access and bindView, and keeping two surfaces invites drift, so I update the call sites instead. The PageSceneListener object and its callbacks stay as they are here; only the registration call changes. That differs from BookListActivity, which also renames its callback method under PageSceneCallback. For the list observer I drop the explicit BookListVM.BookListData type argument and let Kotlin infer it from bookListLiveData. If the property's declared type differs, inference keeps the lambda consistent. The shelf observer keeps its explicit BookEntity type, which should match what observeBookEntity() returns; that is worth a quick check.

The edge cases to keep in place are small. In the page-data observer, runCatching still swallows a bad color string so the background stays put. After a CREATE load, the choice between custom and empty status still depends only on whether the RecyclerView holds cells. On a non-CREATE error the screen still toasts and ends both the refresh and load-more indicators. The shelf observer still touches only the first cell with the same bookId.

Elsewhere I still need to confirm that BookListVM really exposes bookListPageData and bookListLiveData as properties, and that the base class provides bindView and statusComponent. I also need to check for other callers of ShelfDataSource.instance.shelfData. A test, or at least a manual pass, should pin down three things. A first load shows loading and then content or empty. A CREATE failure shows the error view. A shelf update changes the matching book cell.